The API wrappers build requests with `setPath2` and `ApiRequest.HttpMethod2`. These names carry an unexplained "2" suffix that makes call sites confusing to read and to extend. Callers should use the plain `setPath` and `HttpMethod` names instead. Request behaviour must stay the same.

Here in InviteCodeApi, `getInviteCode` builds an `ApiRequest` with `setPath2("/v1/invite_code")` and sends it through `sendWrapped` with a `CookedResponseDelegate`. The update call uses the same path plus `setMethod(HttpMethod2.PUT)` and a `CookedRequestBody` holding the JSON. The "2" suffix says nothing about how these differ from anything else, so I'm settling on the plain names `setPath` and `HttpMethod` throughout.

This is a pure rename. Paths, the PUT verb, body construction and the delegate all stay as they are. Every caller has to move at once, or the build breaks: CampaignApi, InventoryApi, Payment, PlayerApi, RankingApi and probably others. That includes the PATCH/PUT choice in PlayerApi and the POST in RankingApi. The `ApiRequest` class itself needs a look to confirm the renamed members and that no overload clash arises. Compilation is the main check. A request-building test would pin down that path and method come out unchanged.